The splash interstitial's full-screen callback still carries a second mode for a mediation interstitial adapter that the splash flow no longer uses. It also imports SplashCallback and AdClickLogger from old packages. It should serve only the splash interstitial and use the shared SplashCallback and AdClickLogger packages, so the splash ad flow builds against one callback type.

Today SplashFullScreenCallback switches on its type in each event. In the default branch, which covers type 1 from the adapter constructor, it casts target to MediationInterstitialListener and forwards onAdClosed or onAdOpened with the AbstractAdViewAdapter as the source. Case 0 is the splash path: on dismissal it takes the SplashCallback and AdManager, and on showing it clears splashLoading. The adapter constructor is the only reason this class depends on the mediation API. The rest of the ad code is moving SplashCallback to app.callback, with onNextAction as the single continue event. AdManager builds the splash path from its own fields, and it probably never constructs this class in type 1, though I still need to check for remaining callers of the two-argument adapter constructor.

I am dropping the mediation constructor and its branches, and letting the splash handling become the default in onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could keep an unused type 1 path, but that keeps the mediation imports alive for nothing. Once only the AdManager/SplashCallback constructor remains, any type value lands on the splash path. The other switch-based events in this class still need a look so they don't still reach for the mediation listener. A test should pin two things. Showing the ad clears splashLoading on the AdManager. Dismissing it runs the splash handling with the given SplashCallback.